In the couple analysis, when one person never sends a first reply, their average first-response time does not show a usable number. It should read 0.00분 like any other figure, and the summary test should check that field instead of skipping it.

CoupleAnalysisDialog works out the first-response average as getRatio() / getEmojiCount(). It works out the overall response average as getAverageLength() / getWordCount(). Neither has a guard for a zero count. In the chat used by SummaryCardsTest, 앤 is the one who opens both conversations and so never first-replies. Her count is zero, and the division probably gives NaN, which String.format("%.2f") prints as "NaN". The test works around this. It compares positions 0–4 and 6–9 of the split figures and skips position 5, which is exactly that field.

I'll route all four per-person averages through one guarded division that returns 0 when the count is zero. That way the overall response averages can't show the same fault. The test should then pin all ten figures, positions 0 to 9, in one list with "0.00분" at position 5. The existing values stay as they are: 15.00, 2.00, 15.00 and 10.67. The pooled room figures also divide sums by counts, and they still need a look.